The shared response handler no longer lines up with the screens it drives. After the adolescent details screen submits data (response "4"), the follow-up list screen has to reopen with the same selection it came from. The child pending-task screen has to fill and show its list of pending vaccines from the server reply. The home-isolation cards list has to build its adapter with the screen's current card selection. Right now the handler reads members under the wrong names on these activities, so this behaviour breaks. Point each path at the right values.

The handler casts `activity` to a concrete screen class and reads that screen's public fields directly. In three places it uses names that no longer match the value it needs. When the adolescent submission returns "4", it shows the toast, finishes `AdolscentCompleteDetails` and starts `AdolscentDetails` with an "index" extra read from the activity's `index`. The value that screen actually holds for this, the selection the list reopens on, is its `serviceType`. In the child pending-task branch it clears and fills `vaccineList` and calls the static `showVaccinationList`. On that activity, though, the pending-vaccine list is `pendingVaccines` and the static display method is `showPendingVaccinations`. In the home-isolation branch, `CardAdapter2` gets `cardType` as its third argument, but `HomeIsolationCards` keeps that selection in `index`.

The cause is a mismatch between the handler and the activity fields, not a logic fault in the handler. So the right fix is to point each access at the correct member and leave the flow alone. One alternative is to add getters on each activity, or to decouple the handler through an interface. That would be cleaner, but it is a far wider change across a file that reaches into many screens the same way, so I'll keep the existing direct-field style. I also want to keep the intent key "index" as it is for `AdolscentDetails`. That screen probably reads that key, and only the source value changes.

Edge cases are small. The vaccine branch still clears the list before filling it and only opens the selection when the size is greater than zero, so an empty reply still shows nothing. Each record is still read from "vaccine_code" and "vaccine_names". In the home-isolation path, the secretariat name from `TvSecretariat`, the `secretariatCode` and the trailing 3 stay the same. Only the third argument's source changes. I need to be sure `index` on `HomeIsolationCards` has the type `CardAdapter2` expects in that position. I also need to be sure `serviceType` on `AdolscentCompleteDetails` is a type `putExtra` accepts and that `AdolscentDetails` reads it back with the matching getter. Otherwise the extra silently comes back as a default.

Other call sites need a look too. Any remaining reference in this file, or elsewhere, to the old names on these three activities would be wrong in the same way. Related screens such as `ANMHostelHealthActivity` probably need their own members, like a hostel list, in place for the handler's branches for them to resolve.

A test should check three things. After a "4" reply, the started intent carries "index" equal to the completed-details screen's `serviceType`. A vaccine reply with N records leaves `pendingVaccines` with exactly N items and triggers `showPendingVaccinations` only when N is above zero. The home-isolation adapter is built with the screen's `index` value.